The iseel access helper still builds against the connectivity module's own copies of several shared types: connection state, network type, the provisioning event registry, the HTTP client with its callback and response types, the client configuration names and the counter and credential utilities. Those types now live in the shared core, events and util packages, and the other login, provisioning and captcha code already uses them. The helper should use the same shared types, so it keeps compiling as the old copies go away. Its behaviour must not change: connection tracking, provisioning callbacks, verification requests and the three-character dialer counter.

Today the helper imports ConnectionState and NetworkType from the connectivity connection package. It also imports ProvisionRegistry from the connectivity event package, and ApacheHttpClient, HttpCallback and HttpResponse from the connectivity http package. ClientConfig, CounterEncoder and CredentialUtils come from the connectivity util package. The shared versions have moved elsewhere. ApacheHttpClient is now in com.app.apache. HttpCallback is in app.core.http, and its httpInterfaceCallback takes an HttpResponse2 from net.jalvovia. ClientConfig is in app.core.util. The dialer counter encoder is now CounterUtils in app.util. Connection state is ConnectionState2 in the core model package. Provisioning callbacks go through EventRegistry in app.events, next to the EventSubscriber this file already imports. The new HTTP code, such as the AmIOn test state and the captcha polling state, is written against these types, so the helper is one of the remaining files tied to the old copies.

I could leave small forwarding classes in the old packages so this file would not need to change. I won't. They would keep two sets of types for the same concepts, and the HTTP callback would still have to translate between HttpResponse and HttpResponse2. The cleaner fix is to point the helper at the shared types directly and adjust the few places where a signature or name differs.

Most of the work is renaming. ProvisionListener becomes an EventRegistry.Callback and creates an EventRegistry instead of a ProvisionRegistry. It keeps onProvisionCallback(OMProvisionEvent); I still need to check that the callback interface declares exactly that method. ConnectionResultSubscriber reads the status as ConnectionState2. It compares against CONNECTED, and against DISCONNECTED or CONNECTION_FAILED. The logic must stay identical. internetAvailable is set to true before any replay or verification is scheduled, because shouldValidateIsee reads that flag, and it is cleared on disconnect or failure. The checker's httpInterfaceCallback changes to take HttpResponse2, to match the core HttpCallback. Its per-request synchronized block stays as it is.

The dialer counter needs the most care. The helper reads dialerCounter from the default SharedPreferences and encodes it with width 3. A code comment also ties the "000" default for a missing counter to that width and names the encoder, so I'll update the comment to name CounterUtils. CounterUtils encodes the counter in base 36 with uppercase letters, takes the absolute value, left-pads with '0', and keeps only the lowest digits when the value is too long. So zero still encodes to "000", which matches the fallback. I still need to confirm that the old CounterEncoder used the same alphabet and truncation. Otherwise session ids and NAIs built from the counter would change silently.

ClientConfig and CredentialUtils probably keep the same members after the move, but I need to check every use in the helper against the new classes. ClientConfig in particular now documents RateSelector as the name for login and provisioning clients. The same check applies to NetworkType and to any ApacheHttpClient constructor or sendHttpRequest overload the helper calls. The new client offers the (owner, clientName) constructor and the verb-0-for-GET convention, and both need confirming at the call sites.

Tests should pin the following. A CONNECTED result sets internetAvailable before verification is scheduled with OnConnectionSuccess. DISCONNECTED and CONNECTION_FAILED clear it. Provisioning events still reach onProvisionCallback through EventRegistry. The stored counter encodes to a fixed three characters: zero gives "000", values above 36 cubed minus one keep only their low digits, and small values are left-padded. An HttpResponse2 delivered to the checker is handled exactly as the old response was.